The SDK initializer is harder to read than it needs to be. The consent flow type appears under a different alias name, remote settings are read through a cast that looks unnecessary, and a comment names a flags field that does not match the actual one. The code should read plainly, with identical behaviour.

Right now `consentFlow` is declared with the type `ConsentRequest`, which is only an import alias for `ads.ConsentFlow`. Anyone searching for `ConsentFlow` usages misses this field, and the alias suggests a separate request type that does not exist. I plan to drop the alias and declare the field as `ConsentFlow`. I still need to check how `ConsentFlow` resolves once the alias import is gone. If this file's package is `ads`, it resolves directly; otherwise it needs a plain import. In the remote-settings block, `AdsRegistry.settings as AdsSettings` is probably a no-op cast, since the code already assigns `bannerInterval` and similar fields on it. I will remove the cast and let the compiler confirm that `settings` is already typed that way. I will not add a safe cast or a null check, because either would quietly change behaviour.

The comment above the preference writes refers to `remoteFlags`. The bits 1, 2 and 4 it describes live in `remoteLockFlags`, so I will fix the name and leave the rest of the comment unchanged. After these edits I will look for any import that is no longer used. No runtime behaviour should change. A test that is worth keeping checks two things: that remote banner refresh values still land in the settings, and that the lock bits are still written to preferences.